SdkAdapter.getChannelSdkVersion returns a hard-coded "4.0.9", and the SDK's Constants.VERSION holds the same string. The two have to be kept in step by hand. The adapter should always report the SDK's real version so that a version bump cannot leave them disagreeing.

Right now getChannelSdkVersion in SdkAdapter returns the literal "4.0.9". Constants.VERSION holds the same value, and it is also appended as the v parameter of URL_GET_CHARGERCHANNEL. The Javadoc on VERSION admits the two must be kept in step by hand. The only guard is a test in AdapterJobsTest, channelSdkVersionIsKeptInStepWithConstants, which asserts the two are equal. That catches drift after the fact but does not prevent it. I'd rather have one source of truth, so the adapter should return Constants.VERSION directly and the comment should simply say the constant is returned by SdkAdapter.getChannelSdkVersion.

With that done, the equality test becomes a tautology: it compares the constant with itself. So I'll drop it, along with the Constants import that only it used. The other tests, such as the init-failure one, don't depend on this and stay as they are. SdkAdapter will need the Constants import.